The payment query screen is built against names the shared base library no longer uses for the load callback, the task request, the header setup and the login flag. Because of that, the screen falls out of step with the rest of the app (fee list, login, feedback, the "more" screen). It should work the same as before against the current library: submitting the card type, card number and name returns and opens the payment details, the title shows, and unauthenticated users are sent to login.

UserPayActivity overrides onDataLoaded to receive the PayOfUserInFoTask result, and it builds the query through task.requestBuilder.param(...) followed by requestBuilder.request(). It also calls HeaderView.init() before setTitle and checks AppContext.loggedIn in checkLogin. The shared layer now uses different names: BaseLoadingActivity calls onLoadFinish, tasks expose request.add(...).send(), HeaderView.setTitle works with no init step, and login state lives in AppContext.isLogin. The new LoginActivity sets isLogin, so reading loggedIn would probably leave the user stuck on the login redirect. I rename each of these to match instead of keeping adapter shims, because the sibling screens (UserFeeListActivtiy, LoginActivity, FeedBackActivity) are moving to exactly these forms.

The behaviour has to stay the same. The card number still goes out as patient_id, together with card_type and name. The submitWatcher check still runs once when the card type label is set at the end of onCreate. checkLogin still opens AppConfig.loginActivityName and returns false. Any other callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should check three things: submitting sends card_type, patient_id and name, and the parsed list reaches open(); the header title reads "缴费查询"; and with isLogin false, checkLogin starts the login activity and returns false, while after a successful login it returns true.